In the image selection action mode, tapping "select all" while nothing is selected only shows the "no items selected" toast and does nothing. That is exactly when the user needs it. Select all should work from an empty selection, and the other actions should keep refusing.

Today onActionItemClicked copies the adapter's selected items into a list and checks it before looking at which item was tapped. If the list is empty, it shows the no_items_selected toast and returns false, whatever the menu item is. So select_all can never run from an empty selection, though it is the one action that does not need existing items. The simplest fix is to exempt R.id.select_all from that guard by checking the item id alongside the empty check. I prefer this to moving the guard into each branch, which would repeat the toast for every action. The select_all branch probably does not read the snapshot, but I still need to check that it copes with an empty one.

While I'm here, the comment on send_to_me is misleading. Adding selected as one element means sendToMe gets one group of pages, which I understand becomes a single PDF. I'll reword the comment and leave the behaviour alone. A test should check that select_all with nothing selected selects everything and shows no toast, and that send_to_me and the other actions with an empty selection still show the toast and return false.